When taking a free plan fails during external onboarding, the error dialog closes and the flow carries on as if the plan had been taken. Instead, the member should be brought back to choosing a plan, so they can try again or pick another one.

At present, handleBuyError in ExternalNonpaidPlanBuyFragmentModel logs the failure. It then passes onFinished to DialogUtil.showError as the action that runs when the dialog is dismissed. onFinished is the same continuation that executePurchaseAndContinue runs after a successful take, so a failed purchase moves forward exactly like a successful one. The doc comments also describe this: onFinished runs once a failure has been shown.

The fix is to give showError an action that calls goBack() and to leave onFinished unrun. I keep onFinished in the signature so callers don't change, and I include it in the Timber warning to make clear it was skipped. I'll update both doc comments to match.

I still need to confirm that goBack() on this model lands on the plan choice and not further back. A test should fail the command and check two things: that dismissing the error navigates back, and that onFinished is never invoked.